The card selection screen's click handler compares view ids against `R.id_2`, while the layout's views are probably registered under the usual `R.id` resource ids. Tapping the e-money or TapCash card should reliably start the matching card reader and open the scan screen.

In `CardSelectFragment.onClick`, the `when (v.id)` branches match `R.id_2.emoney_card` and `R.id_2.tapcash_card`. The emoney branch builds a `MandiriKueReader`, calls `viewModel.initCardScanner(kueFactory, "MANDIRI")` and then `navigateToCardScan()`. The tapcash branch builds a `BniKueReader`. It is unclear what `R.id_2` is. The view ids the resource system generates live under `R.id`, so these branches probably never match, or the code does not resolve at all. The same `R.id_2` reference appears in many view bindings and in `FavoriteDetailFragment`'s menu handling. I am fixing all of them together rather than adding an alias class. An alias would keep two sources of ids that could drift apart.

I am only switching the two branch labels to `R.id`. The reader construction, the scanner init and the navigation stay as they are. The other call sites need the same change, and I should search for any remaining `R.id_2` uses. A test should click each card view and check that the correct reader type and bank label reach `initCardScanner`, and that navigation to the scan screen happens.